The asset update checker opens a settings file reader to parse JSON but never closes it, so a file handle leaks every time the check runs. The reader should always be closed after parsing, even when parsing fails, so repeated checks don't exhaust handles.

Right now the subscription body in AssetUpdateChecker builds a Gson parser, wraps settingsReader in a JsonReader, and calls fromJson to get a JsonObject. Then it calls onNextFrom and subscriber.onCompleted. Nothing ever closes settingsReader. A FileNotFoundException goes to the catch, but by then there is no open reader. If parsing throws something else, the comment says that failure isn't caught here, and the reader leaks on that path too.

I'll wrap only the fromJson call in a try/finally that closes settingsReader. Any IOException from close gets swallowed, since a failed close shouldn't turn a good parse into an error. Keeping the scope narrow means onNextFrom and onCompleted run after the file is released, and parse failures still propagate as they do now. Try-with-resources would be neater. But the reader is probably opened in the outer try, where FileNotFoundException is caught, and restructuring that would change more than needed. I need the IOException import. A test should confirm the reader is closed after a successful parse and also when parsing throws.